MainActivity has two spots where a value read from an Intent goes into a single-use local and is then copied into a field. These are the song position taken from the launch bundle and the theme index returned from the theme screen. The extra locals add noise. The assignments should be direct, with no change in behaviour.

At startup, when the launch extras are present and isLang is false, the code reads "position" into posSong and copies it into pos. In onActivityResult, when resultCode equals Constant.RESULT_CODE_THEME, it reads the "index" extra with a default of 0 into index and copies it into indexBackGround. Neither local is used again in the lines I can see, so each can become a direct assignment to the field. The containsKey guard and the default of 0 stay exactly as they are.

This is only a cleanup. I am not touching the existing comment that a returned id of 0 is stored but never applied, or the indexBackGround != 0 check that follows. Before I drop the locals I still need to confirm that nothing further down in either block refers to posSong or index. No test should change. Any existing check that pos and indexBackGround get the extras' values should keep passing.